BiteView's handler crashes with a ClassCastException when the view is created with a context that is not an Activity. It only needs the context to reach the vibrator service. The vibration should work with any context, so the view can be hosted anywhere without crashing.

Today, in message case 1, mHandler casts mContext to Activity. It does this only to call getSystemService for VIBRATOR_SERVICE and then vibrates for 550 ms. The comment next to the cast admits it throws ClassCastException unless the view was built with an Activity context. getSystemService is defined on Context itself, so the cast buys nothing. I will call it directly on mContext and drop the local Activity variable and the android.app.Activity import, which then have no other use. I could instead check the context's type before the cast, or unwrap a ContextWrapper. Both add code for no benefit when a plain Context is enough.

BottleView and SpinView use the same cast on getContext() when they stop, so they get the same fix. The other cases in the handler stay as they are. A test should build BiteView with an application context (a non-Activity Context), dispatch message 1, and check that the vibrate call happens without an exception.